The container view model's event handlers rely on an in-house Callback interface and placeholder event types. That stops them from subscribing to the app's RxJava event bus. PrivateEventHandler should take bottom-nav menu selection events straight from the RxJava stream and forward them to ContainerViewModel.

Right now PrivateEventHandler implements an in-house Callback. Its accept(Object) casts the argument to NavigationItem and passes it, together with the captured view model, to ContainerViewModel.forwardEnum. The view model is moving to RxJava subscriptions, so a handler that subscribes has to be an io.reactivex Consumer. The payload coming off the bus is probably SelectBottomNavMenuEvent rather than NavigationItem. I'll have the class implement Consumer, declare accept with throws Exception to match that interface, and cast to SelectBottomNavMenuEvent. I won't write a typed wrapper or add an instanceof check. The unchecked cast keeps the current behaviour: a wrong type throws ClassCastException, and null is still forwarded.

The sibling handlers (New, Native, Package, Protected, Instanceof) get the same treatment. forwardEnum in ContainerViewModel needs to take SelectBottomNavMenuEvent. A test should confirm that a SelectBottomNavMenuEvent reaches forwardEnum with the captured view model, and that any other type throws ClassCastException.